When an alarm is scheduled, or re-armed after a reboot, its id is attached to the broadcast under a hard-coded key typed separately in each place. If that key drifts from the one the receiving code reads, a fired alarm cannot tell which alarm it is. Every scheduling path should use one agreed key.

Right now `AlarmReceiver` builds its re-scheduling intents in two places with `putExtra("ID", id)`. `AlarmBootReceiver` does the same in its two re-arm paths. The `PendingIntent` uses the id as its request code and flags 0. The key that reads the id back is probably the named constant `MY_ID`, which sits next to `MY_IDS`, so every literal "ID" is a chance for the writer and the reader to disagree. I could change the reader back to the literal instead, but that keeps four scattered copies. Using `MY_ID` at every write site makes one name the only source, so this file and `AlarmBootReceiver` both change. I still need to check that `MY_ID` is reachable from `AlarmBootReceiver`.

One edge case: with flags 0, `getBroadcast` probably hands back an existing matching `PendingIntent` without updating its extras. An alarm already pending under the old key may keep that key until it fires or is cancelled, so that needs a look. A test should schedule an alarm through each path, both in-app and after boot. It should then check that the delivered intent carries the id under the key the receiver reads.